The video player tests each keep their own copy of the helpers that make video files and build the Episode used as a store key. The copies already differ: the local-video test titles an Episode with the file's plain path, while the others use the absolute path. I want one shared definition so all video tests build files and keys the same way.

LocalVideoFragmentTest has a private static episode(File) that sets the title from file.getPath(). ScanTasksTest and FlvScreenCase each define their own episode(File) using getAbsolutePath(), plus their own file-writing helpers. The store keys records by title, so a test matching keys on the plain path works only while that path happens to be absolute. Files made under the external storage directory are probably absolute already, so nothing fails today, but the copies can drift further.

FlvSupport already offers the shared video(relative, size), so that is where the helpers belong rather than in a new base class. I add episode(File), with the absolute-path title, and a general file(dir, name, size) there, and make video delegate to file. Every test then uses static imports: here I drop the private helper and import FlvSupport.episode. The Recent and Favourite tests switch from video(sd, name) to file(sd, name, 3), which keeps the three-byte size. The existing LocalVideoFragmentTest cases should still pass with absolute titles, which I still need to confirm.